ApplyDnsRunnable, which shows the Private DNS toast after a change is applied, is hard to read. Its locals are named b0, s0, s2, string and string2, so a reader has to trace each one back to see that it is the enabled flag, the mode, the off label or the message being built. Its Toast calls pass a bare 0 for the duration. The class should read plainly, with names that say what each value is and the standard duration constant, so maintainers can follow the hostname and off-label branches at a glance. Behaviour and the text users see must stay exactly as they are.

The run method copies the enabled flag into b0 and the mode into s0. If enabled and the mode is not "hostname", it builds "private_dns: on_label" in a StringBuilder named string and toasts it with duration 0. If enabled with "hostname", it goes on to the MutableRef path and toasts toast_dns_changed with a label, also with 0. If disabled with "hostname", it sets s2 from off_strict_label when offLabelKey equals "off", and from off_automatic_label otherwise. It appends that to string2 and toasts it. The logic is fine. Only the names and the magic 0 hide what it does.

My plan is to rename in place rather than restructure. b0 becomes enabled, s0 becomes mode, s2 becomes offLabel, and both builders become message. The two builders sit in separate branches, so the same name does not clash. Every duration of 0 becomes Toast.LENGTH_SHORT, which is 0, so the toasts last as long as before. I could fold the "private_dns: X" building into a helper, but that changes structure, and the existing comments, including the one about offLabelKey having to be non-null, are tied to the current shape. A plain rename keeps review trivial. The Checks.equal calls, the order of the branches and the unguarded this.offLabelKey.equals stay as they are. Renaming does not change when that can throw.

The same cleanup is going on in neighbouring classes such as AuthDialogCallback, so I'll keep the naming style consistent with them. Nothing outside this method depends on local names. A test should check that each branch still shows the same string and uses the short duration. Those branches are enabled and not "hostname", enabled with "hostname", disabled with "hostname" and key "off", and disabled with "hostname" and another key. Disabled with any other mode should still show nothing.